The private contest screen no longer compiles against the league listing feature. Its winnings breakup fetch now hands back Apollo's plain GraphQL response rather than the app's own response wrapper. The presenter should take that response type, so the private contest setup and its winnings breakup load and show as before.

Right now PrivateContestPresenter subscribes to feature.fetchWinningBreakup(leagueSize, winningAmt), observed on AppSchedulers.mainThread(). Its Consumer is typed on ApiResponse2<FetchWinningBreakupForPrivateContestQuery.Data>. The league listing feature is moving to return com.apollographql.apollo.api.Response, the same type the new contest home and section details presenters consume. So the Consumer's generic type and the accept signature no longer match. The fix is to import Apollo's Response and retype both to Response<FetchWinningBreakupForPrivateContestQuery.Data>.

I could instead convert back to ApiResponse2 inside the feature. That would keep a second wrapper alive that the new presenters don't use, so I'd rather align with Response. The callback body should keep working only if whatever it reads from the response exists on Response too; ApiResponse2's accessors may differ, so the rest of accept needs a look. Null data is worth guarding, as the other presenters do. Other callers of fetchWinningBreakup or ApiResponse2 probably need the same retyping. A test should pin that a successful response builds a fresh PrivateContestViewModel with the breakup. It should also check that a response arriving after clearView or release skips the view calls.